Casting a video to a DLNA renderer still goes through the old Cling-based device types and DeviceControl, while the project is moving its UPnP layer to jUPnP and a new renderer controller. The cast-connect path has to compile and behave the same on the new stack: once a device connects, load the current episode URL and title on it.

Right now PopupHolderCallback's onConnected takes an org.fourthline.cling Device, reads playUrl and episodeName from the popup's VideoDetailActivity, and calls setAVTransportURI on rendererController, passing a ReloadCallback. VideoDetailActivity's rendererController is becoming a RendererController and device becomes a jUPnP Device, so the Cling import and the setAVTransportURI call no longer line up. Here I swap the import to org.jupnp.model.meta.Device and call setMediaUri with the same URL, title and ReloadCallback. The behaviour I want is the same as before: connect, then push the media, then reload on success.

ReloadCallback itself now implements the new ActionCallback, and its onFailure no longer takes a message, so failures still do nothing. Java lets me keep the raw Device in the override, but whether OnDeviceControlListener now declares the jUPnP type needs a look. I also have to check the other listeners and adapters that now import jUPnP. A test should confirm that onConnected sends playUrl and episodeName exactly once per connect.